The dive-mode tests for the computer-mode chooser are split in two. One test checks that picking the Computer mode without a licence is refused, that the mode stays on Camera, and that the licence cart opens. A second test opens the screen again only to check which licences that cart offers for Computer and for Nitrox. Nitrox is never checked for being refused or for leaving the mode alone, and the screen is built twice for one flow. I want a single test that covers refusal, the unchanged mode and the offered licences for both modes.

Right now the chooser test gets the `pref_disp_plan_mode` ListPreference and its change listener. It refuses only value "2", checks that `DiveComputerPrefs.getDiveMode` is still `DiveMode.Camera` and that the next started activity is `PurchaseLicenseActivity`, then accepts "1" for Gauge. The separate cart test opens the fragment a second time. It loops over "2" and "3", builds the cart from the started intent and checks the buy buttons in `list_products`. It never asserts that the listener returns false for "3", or that the mode stays Camera after either choice. So half of the behaviour is checked for one mode and the other half for both. The same fragment setup runs twice.

I'll fold the cart checks into the chooser test and drive everything from one loop over "2" and "3". On each pass I'll assert that `onPreferenceChange` returns false and the mode is still Camera. I'll take the started intent once, assert that it targets `PurchaseLicenseActivity`, and build the cart from that same intent. Then I'll check the three buy buttons as before. The first stays disabled. The second is enabled only for "2". The third is enabled for both. I need the intent in a local because `getNextStartedActivity` consumes it, so I can't call it once for the class-name check and again to build the cart. That means importing `android.content.Intent`.

Order matters. Both refused choices run before the Gauge choice, so the second pass starts from the same Camera state as the first. A refused "2" must not leave anything behind that changes how "3" is handled. After the loop I accept "1" and assert Gauge. That shows the chooser still works after two refusals, which is slightly stronger than the old check after a single refusal. The existing `chooser` and `mode` references from the top of the test serve the whole flow, so the second `open()` is no longer needed.

Nothing in production code changes. This only restructures tests, in line with similar merges in the other test classes. The test should pin down four things for each unlicensed computer mode: the refusal, the unchanged Camera mode, the cart as the next activity, and the exact enabled state of each buy button. After that, it should confirm that Gauge can still be selected.